The ranking detail screen calls several library methods by short, unclear names (`b`, `h`, `j`, `f2`, `f`) instead of their documented names. These are the fragment transaction calls, the RecyclerView last-visible-position lookup, and the Retrofit response code and message getters. This makes the file hard to read and hard to check. It probably also fails to build against the published AndroidX and Retrofit APIs. The file should use the real public method names so it builds and is easy to follow. Behaviour stays the same: opening comments, paging on scroll, and logging.

Right now `RankingDetailFragment` does three things with these unclear calls. When the comment entry is tapped, it builds a `CommentRankingFragment` with a `rankingDao` bundle and then calls `b(containerId, fragment)`, `h(null)` and `j()` on the `FragmentTransaction`. In the scroll listener, it calls `f2()` on the `LinearLayoutManager` twice, once for a debug log and once for `lastVisiblePosition`. That value decides whether to load the next page. In the brand callback it logs `response.b()` on success, and in the brand and product callbacks it logs `response.f()` on failure. The transaction itself already comes from `beginTransaction()`, so only these member names need fixing.

I want each call to resolve to the intended public method with the same meaning:
- `b` becomes `add`, not `replace`, because the comment screen is stacked on top of this one.
- `h(null)` becomes `addToBackStack(null)`, so Back still returns here.
- `j` becomes plain `commit`, not a state-loss variant.
- `f2` becomes `findLastVisibleItemPosition`, not the completely-visible variant. The load-more check compares it for equality with `getRankingList().size() - 1`, and a stricter position could delay or skip paging.
- On the Retrofit response, `b` becomes `code()` and `f` becomes `message()`, which fits the "Success" and "Error" log tags.

I am keeping the scope to names only. `CommunityEventFragment` guards its late commit with `isStateSaved()`. Copying that here would change behaviour, which is outside this task, so I leave it out.

The same renaming is happening elsewhere in the project. `SearchResultFragment` gets its drawer listener, floating button and remote config calls. `CommunityEventFragment` gets its imports, `Call`/`Callback`/`Response` and transaction. `SubCategoryAdapter` gets its transaction and `invalidateSpanAssignments`. The names I pick here should match those files. Other files using similar short names still need a look.

To test, the first check is that the file compiles. Then scrolling to the last loaded item should trigger exactly one load-more while the list is shorter than `getTotalProductRank()` and `loadingMore` is false. Tapping the comment entry should show the comment screen above the ranking, and Back should return to it. The success and error logs should print the HTTP code and message.